The `Durations` helper object has a `toDuration(value, unit)` wrapper that does nothing but forward to Kotlin's own `toDuration` extension. It adds indirection and clutter. The wrapper should be dropped, with callers using the standard library directly and behaving exactly as before.

In `TransparentActivity`, the failure path of `showInstallFailureUi` waits before showing the UI. It calls `delay(Durations.toDuration(3000L, DurationUnit.MILLISECONDS))`. That wrapper only returns `value.toDuration(unit)`, so I can call the extension directly as `3000L.toDuration(DurationUnit.MILLISECONDS)`. The activity then needs an import of `kotlin.time.toDuration` and no longer needs `unnamed.Durations`. The wait stays at 3000 ms, and the log lines around it stay the same. I'm keeping the existing unit form instead of switching to `milliseconds` so the call reads the same way as before.

In the `Durations` file, I delete the `@JvmStatic toDuration` function, which leaves `DurationUnit` and `toDuration` unused there, so I remove those imports as well. `format` stays. Because the wrapper was `@JvmStatic`, Java callers could use it too, so I still need to search the whole project for any other references before deleting it. Behaviour doesn't change, so a compile check is enough. An optional test could assert that the failure UI still appears only after the 3-second delay.